When a logistics submission succeeds, LogisticsCallback casts the presenter's view to AfterSaleReasonView to report success. This ties the logistics flow to an unrelated after-sale reason screen. Any other view would fail at that cast. The logistics screen should get the success notification through its own view contract, with no cast.

Right now, a response code of 0 leads to a cast of presenter.view to AfterSaleReasonView, and onSubmitSuccess("提交成功") is then called on it. Any other code goes to presenter.view.showMessage with the server's message. The cast is there because the type of the presenter's view probably lacks onSubmitSuccess. The callback therefore only works if the logistics presenter happens to be attached to an AfterSaleReasonView. Otherwise it throws a ClassCastException at runtime, and it also drags in an import from a different package.

I'd rather give the logistics view contract its own onSubmitSuccess than keep the cast or add an instanceof check, since a check would quietly drop the success callback. That means LogisticsPresenter's view field has to be typed as, or include, a contract that declares onSubmitSuccess(String). I still need to confirm that the logistics view implements it. The fixed success text and the default branch stay as they are. A test should check that code 0 calls onSubmitSuccess with "提交成功" on a plain logistics view, and that other codes still show the server message.